Titanium ore generation in the overworld is registered each time a server starts, not once when the mod initialises. A second world opened in the same game session then gets the titanium ore feature added again. The ore should be added to overworld biomes exactly once in every world, so later worlds behave the same as the first one and do not get duplicate ore placements.

In PowerVanilla's initializer, the BiomeModifications.addFeature call for titaniumOrePlacedKey (foundInOverworld, UNDERGROUND_ORES) sits inside a ServerLifecycleEvents.SERVER_STARTING listener. Biome modifications registered through Fabric probably persist for the rest of the game session, so every server start adds another registration. That means duplicate titanium ore features in later worlds. The fix is to call addFeature directly during initialisation, the same way LootTableEvents.MODIFY is already registered there, and to drop the now-unused ServerLifecycleEvents import. I don't want to guard the listener with a "done once" flag, because that keeps the lifecycle coupling for no benefit.

The existing test already checks that each overworld biome in Game.server.biomeFeatures holds exactly one UNDERGROUND_ORES entry for titanium_ore and that other dimensions hold none. I'll extend it to start two more MinecraftServer instances and assert that their biomeFeatures equal the first server's. That pins down "once per world, every world". It needs the MinecraftServer import, and I'll rename the test to state the stronger claim.